The call timer on the dialing overlay is wrong for some users. Because elapsed seconds are formatted as if they were a clock time, the minutes come out shifted in time zones whose offset is not a whole number of hours; a 30-minute offset, for example, makes a fresh call show about 30 minutes. The timer should show the true mm:ss of the call on any device, in any time zone or locale.

Right now updateCallTime multiplies msg.arg1 by 1000 and passes it to DateFormat.format with the pattern "mm:ss". That treats the elapsed duration as an epoch timestamp and renders it in the device's local time zone. Whole-hour offsets hide the problem, because only minutes and seconds are shown. Half-hour or 45-minute offsets move the minutes, so the timer is wrong from the first second. A date formatter is the wrong tool for a duration, and swapping in another time-zone-aware formatter would keep the same trap.

I'll compute the fields directly: (arg1 / 60) % 60 for minutes and arg1 % 60 for seconds, each zero-padded to two digits with String.format. This keeps the wrap after 59 minutes that the doc comment describes, so 3600 seconds still shows "00:00". I'll pass Locale.US so the digits are always ASCII, whatever the default locale. The DateFormat import goes, and so does the SimpleDateFormat suppression on the local. Whether the SuppressLint import is still used elsewhere in the file needs a look. A test should check 75 → "01:15", 3599 → "59:59" and 3600 → "00:00", with a half-hour-offset default time zone such as Asia/Kolkata and a non-Latin-digit default locale.